The auth repository doesn't build against the real RxJava 3 API. Its reactive types, operators and observer callbacks go by short single-letter names (`n`, `b`, `p`, `.f`, `.a`, `.n`, `a()`, `e()`) that don't resolve to anything in the library. The preference key holder and the login use case method it calls may also be named wrongly. The code is also hard to read and review. I want this class and the repository interface to compile against the library's public names, with login, token caching, logging and biometric checks behaving exactly as they do now.

Today the repository declares its streams with opaque one-letter types. `initializeSession`, `loginWithAccount` and `getCachedAuthToken` return `n<...>`, while `sendLog` and `saveAuthToken` return `b`. It chains calls like `.f(this::handleSessionResponse)`, `b.j(...)`, `b.d(...)`, `n.h(...)` and `n.e(...)`. `logEvent` subscribes with an anonymous `io.reactivex.rxjava3.core.d` whose methods are `a`, `b` and `e`. From how they are used, these read as the completion, subscription and error callbacks. None of these names exists in the public RxJava 3 surface, so the file can't compile or be understood on its own terms. The same is true of the `AuthRepository` interface, which I have to change in step.

The fix is a straight renaming to the library's real API, decided from how each symbol is used. The single-value streams that get flat-mapped become `Observable`. `n.h` and `n.e` become `Observable.just` and `Observable.error`, and `.f` becomes `flatMap`. The fire-and-forget streams become `Completable`, with `b.d` as `Completable.create` and `b.j` wrapping the API client's single result as `Completable.fromSingle`. The emitter becomes `CompletableEmitter` and its `a()` call becomes `onComplete()`. In `logEvent`, `.n(...)` is `subscribeOn` and `.a(...)` is `subscribe` with a `CompletableObserver` implementing `onComplete`, `onSubscribe(Disposable)` and `onError`. `wrapLoginResult` currently returns a raw `p`. I type it as `ObservableSource<LoginResult>` so the `flatMap` in `performAccountLogin` keeps its element type without an unchecked raw return.

I also considered wrapping or adapting the odd names instead of replacing them, for example with a thin compatibility layer. That would only keep the unreadable surface alive. Since the interface, the view models and the OAuth manager are all moving to the real library and AndroidX names in the same pass, a direct rename is the consistent choice.

Two references point outside RxJava. The preference keys are read through `PreferenceStore.Keys`, and I switch them to `PreferenceStore.PreferenceKey`. Login goes through `loginUseCase.execute(account)`, and I switch it to `updateAccount(account)`. I believe those are the names the preference store and the use case actually expose, but I still need to confirm both before relying on them. If the use case's method has a different return type, the `flatMap` there will tell me quickly.

Behaviour must stay identical. `sendLog` still builds its message at call time. `saveAuthToken` still updates in-memory storage immediately and again inside the emitter body before writing the JSON under `ENCRYPT_AUTH_INFO`. `getCachedAuthToken` still errors with "AuthToken from cache is null" when Gson yields null for a missing preference. `isBiometricLoginAvailable` still needs both the enrollment flag and a non-null stored token. `handleSessionResponse` keeps its `throws AuthException` signature, which `flatMap`'s function type permits. Callers of the interface elsewhere probably need their types updated too, and the other changed files suggest that is happening alongside.

Tests should pin down the following:
- `getCachedAuthToken` emits an error with that exact message when nothing is stored, and otherwise emits the parsed token and populates storage.
- `saveAuthToken` completes and persists the serialized token.
- `loginWithAccount` emits one `LoginResult` built from the use case result.
- `isBiometricLoginAvailable` is false unless both conditions hold.
- A `sendLog` subscription completes when the API call succeeds.